Several classes spell out fully qualified names inline for types they use often, such as network.ApiClient and the retrofit2 Call, Callback, Response and HttpException types in the content loader, and the androidx fragment and pager types elsewhere. This makes the code noisy and inconsistent with the rest of the codebase. The request is to tidy these references without changing any behaviour.

In loadContent, the anonymous callback passed to enqueue names every type by its full package: network.ApiClient, retrofit2.Callback, retrofit2.Call, retrofit2.Response and retrofit2.HttpException. The logic itself is fine. A non-successful response calls onFailure with an HttpException, which dismisses loadingDialog and shows the "No Data Found" toast. The successful path stores response.body(). I want to keep all of that exactly as it is and only change how the types are referenced. So I add imports for ApiClient and the four retrofit2 types and use the simple names. Before I do, I should check that nothing else in the file is already called Call, Callback or Response, so the new imports don't collide.

The same cleanup goes into the sibling classes. The list fragments get an import of network.ApiClient. DetailsActivity imports PagerAdapter, and HomeFragment imports FragmentActivity, FragmentManager and FragmentTransaction. In NewsLoadCallback the explicit (JsonElement) cast on the empty JsonObject looks redundant, so I drop it. I need to confirm that Response.success still infers the right type from the onResponse parameter. None of this should change runtime behaviour, so the real check is that everything compiles. Existing tests covering the failure toast and the success path should pass without edits.